The class that wraps one ML Kit translator for a fixed target language refers to the library through short, unclear names such as b_2, a_2, g_2 and h_2, with methods like g, e, b1, c and a. Nobody can tell from reading it that it identifies the source language, downloads a model over Wi‑Fi or attaches success and failure handlers. It should use ML Kit's documented public API by its real names, so the code is readable, builds against the published library, and matches the downloads, source and target views.

Right now identifyAndTranslate calls a_2.a with an options object from ti.b_2.a_2, sets 0.25f through b and finishes it with a. It then calls b1 on the text, attaches a success lambda with g and a failure lambda with e. The lambdas pass the language code to onLanguageIdentified and the exception to onIdentifyFailed. downloadModel does the same kind of thing with conditions. It builds a b_2 from b_2.a_2 with a bare b() and a(), passes that to downloadModelIfNeeded, and chains g and e again. translate also uses g and e. The four listener classes implement g_2 with a method c(Exception), or h_2<T> with a method a(T). The translator itself is already built with readable calls like setSourceLanguage and setTargetLanguage, so only part of the class can be understood today.

The problem is that these names don't say what they mean. Everything else in the class already expects the Tasks API and ML Kit's builder types: g and e are clearly success and failure attachment, g_2 is a failure listener and h_2 a success listener. I want the class to name those things directly: LanguageIdentification.getClient, LanguageIdentificationOptions.Builder with setConfidenceThreshold and build, identifyLanguage, DownloadConditions.Builder, addOnSuccessListener and addOnFailureListener. The listener classes become OnFailureListener with onFailure and OnSuccessListener with onSuccess. The imports switch to the com.google.mlkit and com.google.android.gms.tasks packages.

I could leave the short names and add comments. Or I could put a small adapter layer in between that keeps the calls but gives them readable names. Both keep a second vocabulary alive that no one can look up. The published API is already what the downloads, source and target views move to, in the form of TranslateRemoteModel, RemoteModelManager.deleteDownloadedModel, getDownloadedModels and TranslateLanguage.getAllLanguages. Using it directly here keeps the whole translation feature consistent, and it takes no glue code.

Behaviour has to stay exactly the same. The confidence threshold stays 0.25f. The no-argument b() call on the conditions builder becomes requireWifi, which I'm reading as the meaning of that call, and it should be checked once against the library. The lambdas and listener instances passed to each task don't change. ModelDownloadErrorListener still only logs, so modelReady stays false and the ready callback never runs. TranslationErrorListener still logs and calls callback.onError, and TranslationResultListener still logs and calls callback.onSuccess. ModelDownloadListener keeps its Void type parameter, and the renamed onSuccess keeps its log message with sourceLanguage. Overriding the wrong method name would fail to compile under @Override, which protects the renames.

Other places have to move along with this class. The views listed above need the same kind of rename, and so does anything else still importing the qi, ti or ze packages or the old translate classes. After the change I'll grep for those imports. The build dependencies should also be checked, probably so that the language-identification, translate and common ML Kit artifacts and the gms tasks library are resolvable.

A test should pin down the wiring rather than ML Kit itself. A successful translate task should reach callback.onSuccess with the translated string. A failed one should reach callback.onError with the same exception. A failed model download should leave the ready callback uncalled. A successful one should call it. Identification should be built with a 0.25f threshold, and its result should be routed to onLanguageIdentified together with the original text and callback. The download conditions should require Wi‑Fi.